A guest on a product's detail screen who taps the favourite icon is offered a sign-in from the snackbar. After signing in and picking a sub-profile, they return to a screen that no longer shows the product they were on, so they have to find it again before the favourite can be saved. They should come back to the same product detail, and tapping favourite there should mark it active and store it on their account on the server. The main screen's drawer sign-in must keep working as it does now.

When a sign-in result with request code 1010 arrives, DrawerCoreActivity.onActivityResult first registers the activity on the EventBus if it is not registered yet. The reason is that the result arrives before onResume would register it. It then calls initToolbarTitle and, depending on the outcome, posts a DrawerNavigationEvent such as 998. That navigation ends in the activity's onEvent(ContentFragmentEvent), which swaps what sits in the container. This is what the main screen needs after a drawer sign-in: fresh content for the new account.

The problem is that the early registration lives in the shared base class. Any activity that inherits it and starts the login with 1010 therefore reacts to the navigation as well. The browser screen that hosts ProductDetailFragment is probably such an activity, since the snackbar's sign-in lands back in its onActivityResult. Once it is registered early, the ContentFragmentEvent replaces the detail. The guest loses the product they were about to favourite.

I could filter inside DrawerCoreActivity by checking the concrete activity type, or add a flag saying whether the post-login navigation is wanted. Both push knowledge of subclasses into the base class. The cleaner option is to move the early registration into MainActivityCoreWithDrawer.onActivityResult, which is the screen that actually wants the drawer navigation. It checks for 1010 and isRegistered, then hands off to super. The base class keeps the initToolbarTitle call and the event posting unchanged, so the main screen's behaviour should be the same as before, because registration still happens before super posts. Other screens stay unregistered until onResume, so the navigation posted during the result does not reach their onEvent. Whether anything else subscribes to DrawerNavigationEvent and acts on it for the browser still needs a look. The comment describing the timing moves along with the code. The EventBus import in DrawerCoreActivity is still used by the posts, so it stays. MainActivityCoreWithDrawer needs the import added.

Edge cases to keep in mind. The isRegistered guard must stay, so that a result arriving while the main activity is already registered does not cause a double-registration error. Other request codes must not trigger registration, hence the 1010 check in the override. The failure branch, where initToolbarTitle fails and the account is invalid, still posts 998 from the base class. On the main screen that should behave as before.

For the test, I first split the sign-in into a reusable helper. It fills the catalogue user's credentials, waits for the sub-profile dialog, picks "Děti" and waits for the login screen to finish. The existing startSignedIn keeps calling it and then goes back to main. I also pull out a helper that opens a title from the home screen and waits for its detail, and a predicate checking that the container holds a ProductDetailFragment showing a given title. The info-page test and the PIN test reuse these instead of repeating the same waits.

The new test opens "Letní prázdniny" as a guest, taps favourite, follows the snackbar action into LoginActivity, signs in and delivers the login result back to the browser. It then runs the looper for a while so that whatever the result sets off has happened, and asserts the detail still shows that product. The test also has to prove the session is usable: tapping favourite must turn the icon to the active drawable, and the server's favourites must contain "m4". That pins down both halves of the complaint, no navigation away and a working signed-in favourite.